The TV show detail bottom sheet no longer compiles against the current shared UI and pager APIs. Several of its calls use names that no longer match the real signatures. These are the pager adapter's constructor parameters and refresh call, the bottom sheet behavior lookup on a possibly-null parent, the immersive window helper, and the text item and layout config parameters. The sheet should build again and behave as before. That means the same tabs, peek height, immersive dialog window and title snippet margins.

Right now the fragment builds a TvShowDetailPagerAdapter with named arguments `tabs` and `pagerItems` and then calls `refresh()`. It passes a nullable `view?.parent as? View` straight into `BottomSheetBehavior.from`. It calls `setImmersiveWindow()` as an extension on the window. It also creates ZTextViewItemData with `text`/`paddingConfig` and LayoutConfigData with `marginBottomResId`/`marginTopResId`. None of these line up with the declarations the project now uses, so the file fails to compile. The neighbouring view models and activity are being brought in line with their APIs the same way, through getters instead of properties and renamed ZTextData.create parameters. This file is part of that sweep.

The fixes are mostly renames. The adapter takes `titles` and `listOfTabData`. Since it is a ViewPager adapter, `notifyDataSetChanged()` is the call that actually makes it redraw its pages. The immersive helper becomes a plain function call that takes the window. The text item takes `textData` and `layoutConfigData`, and the margins are `marginBottom`/`marginTop`, still given the same dimen resource ids. For the bottom sheet, `from` needs a non-null View. I guard it with `?.let` rather than using `!!`, because the parent may be missing when the view isn't attached. The existing `bottomSheetBehavior?.peekHeight` line already treats the behavior as nullable, so a missing parent just skips the peek change instead of crashing.

Nothing else in this file should change behaviour. The peek height math, with 85% in portrait and full height in landscape, stays as it is, and so do the listener and the childFragmentManager. I still need to confirm the real parameter names on TvShowDetailPagerAdapter, ZTextViewItemData and LayoutConfigData against their definitions. A test should check that the pager shows one page per title, that the peek height follows orientation, and that a detached parent doesn't throw.